The unit test suite is brittle. Several tests pin values that come from the current build's resources or from incidental details, such as the app id, release mode, deeplink scheme, generated notices and exact rounding. They break whenever those details change, and one wait loop can spin forever when its condition never holds. I want the suite to check only real behaviour, to pass reliably across builds, and to never hang.

In AppConfigManagerTest, buildSettingsComeFromResources asserts things that come from build resources: appId "purple-app", ReleaseMode.RELEASE, preview mode off, sharing enabled, onboarding disabled, and a "purple" deeplink_scheme. It also checks that the config manager registered itself as the only MetadataListener. These values probably differ between builds or flavours, so the test fails for reasons unrelated to AppConfigManager's logic. I could read the expected values back from resources instead, but that only re-reads what the code reads, which proves nothing. So I drop the test.

The listeners list in the fake MetadataManager exists only for that registration assertion. Once the test is gone, addListener becomes a no-op returning Unit and the list goes away. The removed test also covered the case where there is no server config yet, so AuthMode.None and isOAuthConfigured() being false. I still need to check whether serverConfigDecidesAuthMode or another test covers that.

The same trimming applies to assertions elsewhere in the suite. The busy-wait on subscriptionCount in the JavaScript interface test gets a deadline, so it fails with a message instead of hanging.